Tapping the QR link share button opens the share sheet before the QR image has been written to disk. The image file may not exist yet, or may still hold an older QR. The image should be saved first, then shared with the "QR Link Generated" text.

Right now QrLinkShareListener.onClick calls ScannerMainActivity.launchShare with the link-labelled content as its first step. Only after that does it read activity.qrBitmap and, when the bitmap is non-null, write it to the fixed file that the other QR listeners also use. Because of that order, the share intent is started while the file is still absent or stale. When there is no bitmap, the share still fires and then the else branch throws null. I want to move the launchShare call inside the non-null branch, after the try/catch that writes the file. A caught exception during the save still lets the share go ahead, and the message text stays exactly the same.

With the new order, a missing bitmap throws before any share is launched, so the comments on the else branch and the class doc need updating to match. QrResultShareListener and QrSaveClickListener have the same ordering problem, so I'm fixing them the same way. qrBitmap is currently private in ScannerMainActivity; it probably needs to become visible from Java so tests can reach it. A test should check that the saved file under TalvaRia/saved_qr_image already exists at the moment the share intent starts, and that the intent text keeps its label prefix.